In YSSecondActivity, and the same way in the sibling ResQuery activities, local names are terse and misleading. The search text field is called `st`. In `filterData`, a `ResQueryItem` row is called `strList` and each `ResQueryBean` is called `str`. These read as strings and make the search-filter logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now the search box setup looks up the SearchView's internal `search_src_text` field into a local named `st`. If it is found, the text size is set to 15 dip. In `filterData`, the loop takes each `ResQueryItem` from `allDatas` as `strList` and walks its `getItems()` as `str`. A row is added to `searchList` when a bean's `getFuncValue()` is non-null and contains the query, and the `break` keeps each row from being added twice. Nothing there is a string or a list of strings, so the names mislead anyone reading the match condition. I rename `st` to `searchText`, `strList` to `item` and `str` to `bean`.

The same pattern is copied into ResQuerySecondActivity and ResQueryActivity, so I rename them in the same way there, along with other cryptic names such as `madapter` and `aa`, to keep the three screens consistent. This is purely renaming of locals and one private field. The null check, the `break`, the order of additions and all calls stay as they are. No test needs new assertions, but the existing search filtering should still return each matching row exactly once.